Looking up an assignment by an id that has no row in the table crashes instead of coming back empty. I want a missing id to yield an assignment whose fields are all null, so callers can check for that. The assignment database helper also leaks cursors: most query methods close the database but never the cursor, which draws leak warnings and holds resources. The method that hands a cursor back to its caller must keep working, with its rows still readable after the helper closes the database. The file-database helper has the same problems and should behave the same way.

The by-id lookup queries the table for one row, calls moveToFirst only behind a `cursor != null` check and ignores its result, then reads nine columns with getString into a JSONObject. When no row matches, the cursor has no current row and the first getString throws. The null check does not help, because the query probably never returns null in practice. The real question is whether moveToFirst found a row.

So I'll keep moveToFirst's boolean in `found` and put the json.put calls inside an `if (found)` block within the existing try. With no row, the JSONObject stays empty, and the row class built from it should probably end up with null fields. I still need to check how that class reads absent keys. I prefer this to catching the cursor exception, because it states the no-row case directly. The file helper's by-id lookup has the same pattern and gets the same treatment.

For the leaks, the methods that walk a cursor with a do/while over moveToNext, or fill a single object, need `cursor.close()` just before `db.close()`. The method that builds a `_id` query and returns the raw cursor is different. Closing that cursor would break whoever consumes it, probably an adapter. But it currently closes the database before returning, and the cursor has not read any rows yet. Calling getCount() before db.close() makes the cursor fill its window, so the rows stay readable afterwards. Leaving the database open would be the other way, but it does not fit how the rest of the helper manages connections. One edge case: a result too large for one window might still need the database when the caller moves past it. That is probably fine for this table but worth keeping in mind.

Tests should check three things. A lookup by a missing id returns without throwing and every field is null. A lookup by an existing id still fills all nine fields. The cursor returned by the `_id` query gives the right count and values after the helper has closed the database. Running with strict-mode leak detection should also show no unclosed cursors from these methods.